Pay activities have no way for other components to subscribe to the intents they receive through onNewIntent. Callers need to register and unregister a NewIntentListener on a pay activity, with null and duplicate registrations quietly ignored, so that re-delivered intents reach their handlers.

PayBaseActivity already holds a field, mIntentListeners, which the teardown code sets to null. Nothing public lets a caller put a listener into it, though. The resume listeners already have an add method that skips null and duplicate entries. I'll add matching add and remove methods for NewIntentListener that follow the same rules. Because the field can be null, whether before first use or after teardown clears it, the add method creates a CopyOnWriteArrayList only when it is first needed. It then uses addIfAbsent, which skips duplicates without a separate contains check. Remove is a null-safe call on that list, so removing when no list exists does nothing.

I'm choosing a copy-on-write list because a listener may unregister itself while onNewIntent is looping over the list. That dispatch code, and whether it honors the boolean "handled" result, still needs a look. Tests should check three things: adding null leaves the list untouched, adding the same listener twice registers it once, and removing before any add does not crash.